The GPS devices screen works through several unclear helpers. One generic observer class and one toolbar listener class each take a bare number to pick their behaviour. Some calls use one-letter method names, and navigation goes through types whose role is hard to follow. The device hand-off and permission-helper calls also no longer match what the rest of the app exposes, so the screen drifts out of step with its neighbours.

The screen should behave exactly as it does now:
- listing providers,
- opening the right detail screen for each device type,
- adding a device,
- warning when Bluetooth permission is denied,
- navigating up from the toolbar.

It should do this through plain, readable framework calls.

Today `GpsDevicesFragment` feeds its adapter by calling `e(...)` on the `providers` live data with a `CallbackObserver(adapter, 5)`. Its toolbar back button is a `ToolbarNavigationListener(5, this)`. Neither tells a reader what happens. The 5 is a selector into some shared switch, and the only way to learn its meaning is to go find that switch.

The device-click handler is a bit different. It writes the chosen device's name into the shared `DeviceSettingsViewModel` through a `selection` field. It then navigates with `NavActionDirections` for the simulated, simulated-IPS, GPX and TCP/IP cases. The fallback case goes through `LocationProviderFragmentDirections.ActionToGpsDeviceOptions(false)`. The Bluetooth-denied path calls `PermissionHelper.requireActivity2().invoke()` twice, with casts to `Context` and `Activity`, and shows the snackbar through `.j()`.

The underlying problem is that these names no longer line up with what the surrounding code offers. As far as I can tell, the hand-off member the detail screens rely on is `listener`, not `selection`. `PermissionHelper` is reached through its `INSTANCE`, with a `getRequireActivity()` getter. The generated directions for the options screen live under `ProfileDirections`, as `ActionAddGpsDeviceToLocationProviderDetail`. I still want to confirm each of these against the other classes before relying on them.

For the fix, I prefer standard androidx calls over one more layer of helpers:
- The observer becomes `observe(getViewLifecycleOwner(), adapter::submitList)`.
- The toolbar listener becomes a lambda that calls `navigateUp()` on `NavHostFragment.findNavController(this)`. That is the same shape I'm using for `LayersDialogFragment`.
- Argument-free actions go through `ActionOnlyNavDirections` with the existing `R.id` action ids.
- The snackbar is shown with `.show()`.

Keeping a shared listener class with a numeric mode would preserve exactly the opacity I'm trying to remove. The options-screen direction keeps its `false` argument untouched, as the existing comment says. With `CallbackObserver` and `ToolbarNavigationListener` gone, their imports go too.

I should check the adapter's `getItemLayoutId(int)` override. It returns `R.layout.location_provider_item` for every position. It probably needs to be `getItemViewType`, so that the base binding adapter receives the layout id as the view type and inflates from it. I need to confirm that the base class really inflates from the view type. If it doesn't, every row breaks.

Some things must stay as they are:
- The `view != null` guard before the snackbar. The callback can fire after the view is gone.
- The formatted message, built from `bluetooth_permission_denied_message_format` with the app name as its single argument.
- The else branch, which still stores the whole `GpsDevice` in `device` rather than a named state.
- Binding the observer to the view lifecycle owner rather than the fragment, so updates stop when the view is destroyed.

Other screens with the same patterns, such as the layers fragment and dialog, need the matching treatment. The new simulated GPS detail screen reads the hand-off from the activity-scoped `DeviceSettingsViewModel`, so the field name written here has to match what it reads.

A test should pin down the following:
- Each of the four named device types writes a `ResultState.NamedState` carrying the device name and navigates to its specific action id.
- Any other device is stored as `device` and navigates to the options action with `false`.
- The add-device event navigates to the add screen.
- The toolbar button navigates up.
- Provider list emissions reach the adapter while the view lives.
- A denied Bluetooth permission shows a snackbar whose text contains the app name.